The table widget and row holders that the order book and position screens use have unclear member names: a callback field, a focus method, and boolean flags that say nothing about their meaning. Their supertype also no longer declares `sync()`. We want clearer, consistent names in these shared classes, and both screens must still build and behave as before.

`OrderbookView` wires itself into `UITableView` through `callbackHandler` and forwards focus changes through `updateFocus`. When it binds a row, it sets the holder's `pending` and `history` flags from the derivatives and stockOptions modes. It also marks `sync()` with `@Override`. Once the table's members are called `callbacks` and `onFocusChanged`, and the row flags become `isPending` and `isHistory`, every call site has to follow. Probably no supertype declares `sync()` any more, so the `@Override` annotation would break the build and has to go. `sync()` itself stays public and keeps its body.

I only rename references here. Behaviour must not change: the same flags get the same values before `setOrder` and `setStock`, and the focus call passes the same argument as today. That argument is a hard-coded false in this view, where `PositionView` forwards `isFocused`; that is worth a separate look. `PositionView` needs the matching renames. The check is that both views compile and that rows still pick their fields from the derivatives and stock-options modes.